Several screens, including the WeChat login activity, build their lazily created bindings and view-model scopes through local helper types with unclear names such as `a_2.o` and `d_2.SYNCHRONIZED`. Other files use different names for the same helpers. Readers can't tell what these calls do. All of these call sites should use the standard Kotlin lazy API so they are consistent and easy to understand.

In `WechatLoginActivity`'s constructor, `bindingLazy` is built with `a_2.o(d_2.SYNCHRONIZED, bindingProducer)`. This reads as a synchronized lazy wrapped around the `WechatLoginBindingProvider`, and the field's type is `kotlin.Lazy`. The project already depends on the Kotlin stdlib, so `LazyKt.lazy` together with `LazyThreadSafetyMode` expresses the same thing under names people recognise. The same problem shows up elsewhere under other aliases: `nf.LazyInit`/`bn.LazyThreadSafetyMode` in the splash activity, `util.LazyKt`/`lazy.LazyThreadSafetyMode` in another file, and `bn.d_2.NONE` in the crash-logs dialog. I'll switch every one of them to the stdlib types instead of renaming the local helpers to nicer names, because keeping the local copies would leave two parallel APIs.

Each call site must keep its thread-safety mode. This one stays SYNCHRONIZED, and the dialog stays NONE. The producers and the `ViewModelLazy` setup stay as they are. I still need to check whether anything else uses the old `nf`/`bn` helpers before deciding whether they can be deleted. A test should confirm that the binding is created on first access only and that repeated reads return the same instance.